The notify SDK already fetches items from the server, caches their images and opens the image dialog, but a server item of type "splash" does nothing: the app's launcher goes straight from GDPR consent to the welcome page. We want a cached splash item to show full-screen at launch, before the welcome page, and only once. Its button, its skip control or the end of its countdown should lead on to the welcome page, and a click on its button should reach the toolbox as the splash's "ok". This lets the server promote content at launch without a new app release.

Today WelcomeActivity waits for ConsentManager's answer. It finishes if consent is refused. Otherwise, on a fresh start that is not finishing, it replaces the durec_welcome_container with a WelcomeFragment. NotifyManager keeps the fetched items and can return one by id, but nothing picks out a "splash" item. The Config type is documented only as "notfdialog", so splash items are fetched and perhaps cached but never used.

I'll give NotifyManager a lookup for a splash item that is not yet marked shown in NotifyStore and whose image already has a cached file. Requiring the cached file means the launch never shows an empty splash or waits on the network. The launcher then chooses between the splash and the welcome fragment on that same fresh-start path. I'd rather add the splash as a view in the existing welcome container than create another activity. The consent handling and the savedInstanceState guard then stay as they are. After dismissal, the welcome page is committed through the same fragment transaction as before, once it is pulled into a helper. The item is marked shown as soon as it is displayed, so a crash or a back press mid-splash does not bring it back. The dismiss callback removes the splash view and shows the welcome page only if the activity is not destroyed, because a countdown can finish after the activity has gone. For dismiss reasons 1 and 4, the callback sends a toolbox click with "ok". Which reason SplashContainerView uses for which control still needs checking against that class.

The existing NotifyManagerTest is the natural place to pin this down, since it already runs the server stub and waits for the fetch. After the fetch, the test idles until the splash lookup returns an item and sets ad personalization consent. It then builds WelcomeActivity with create only. Leaving out resume and visible keeps the view undrawn, so the progress animation's frames cannot run the countdown out instantly under Robolectric. The test asserts several things. The skip button's parent has a bitmap background, meaning the cached image was loaded. The ok button reads "Open". The welcome view is not there yet. Clicking skip removes the splash. After start, resume and visible, the welcome view is shown, and the lookup now returns null, so the splash shows only once. The test's name and doc comment change to cover the splash. It needs a couple of imports from the recorder app's package, including a SdkTestHelper idle helper, which I'll check is on this module's test classpath.